The chart setup in the market-info header provider, and in its sibling chart providers, configures its charts through one-letter calls such as `a`, `b`, `d`, `f` and `h`. Nobody can tell from reading them which axis bound, colour or toggle each call sets. The same letter means different things depending on the argument type. Reviewing or adjusting a chart (axis range, label count, line style) is guesswork and easy to get wrong. The chart code should read in the library's normal named methods, so each setting says what it does. What the charts display must not change.

Today `bindChart` sets up a line chart of second-hand versus new-house average prices largely through opaque calls. If the chart already holds data, it checks `getData().d() > 0` and calls `b()` on the data and `i()` on the chart. Otherwise it configures the description, legend, x axis, left and right y axes, builds two entry lists, and sets the data. It then stretches the left axis maximum by `y() * 1.2f`, sets the minimum to `minY * 0.5f`, and animates with `b(750)`. `createLineDataSet` styles each series the same way. None of these names say what they do, so every edit means working out what a letter does.

The meaning lives in overloads, which makes this worse than it looks. On `LineDataSet`, `h(int)` is the line colour but `h(false)` turns off the horizontal highlight indicator. `b(int)` is the circle colour but `b(false)` stops drawing values. `f(3f)` is the circle radius while `f(false)` drops the circle hole. On the x axis, `a(...)` covers position, the grid-line toggle and grid colour. I map each call by its receiver type and argument type to the matching public method: `setPosition`, `setDrawGridLines`, `setGridColor`, `setTextColor`, `setAxisLineColor`, `setTextSize`, `setAxisMinimum`, `setAxisMaximum`, `setLabelCount`, `setValueFormatter`, `setEnabled`, `getDataSetCount`, `notifyDataChanged`, `notifyDataSetChanged`, `getY`, `getAxisMaximum`, `setValueTextSize` and `animateX`. On the data set they become `setColor`, `setCircleColor`, `setCircleRadius`, `setDrawCircleHole`, `setMode`, `setDrawValues`, `setLineWidth`, `setDrawHorizontalHighlightIndicator` and `setHighLightColor`.

I could wrap the chart setup in a shared helper, since the sibling providers repeat nearly the same axis styling. That would mix a structural change into what should be a pure renaming, and make it harder to confirm nothing moved. So I rename one call for one call, keep the order, and keep every literal: the `#EBEBEB` and `#808080` colours, text size 10, label count 5, the `1.2f` stretch, the `750` animation and the `9f` value text. Ordering matters in a few spots. The x-axis minimum is set to `0f` and later to `0.5f`. The left-axis maximum is read after `setData`, so it reflects the computed range. I leave both sequences exactly as they are so the rendered chart stays identical.

The edge behaviours stay as they are in this pass. When the chart already has data, the setup branch is skipped. The padding start point at x = 0 copies the first entry's y value, or uses 0 when the list is empty. `minY` feeds `setAxisMinimum` through the `0.5f` factor described in the surrounding comments. Renaming must not alter any of these paths, and I don't try to change their results here.

The same renaming is needed in the sibling providers (`JiangjiaChartViewProvider`, `JianlouChartViewProvider`, `QiangshouChartViewProvider`) and probably in other chart code in the module. I should search for leftover single-letter calls on `XAxis`, `YAxis`, `Legend`, `Description`, `LineData`, `BarData` and the data-set classes. The chart library the module builds against has to expose these named methods. That dependency and any custom marker or formatter classes that call into it still need a look.

The compiler is the first check, since a wrong overload will usually fail to resolve or mismatch types. Beyond that, a test should build a chart through `bindChart` with two price lists of unequal length. It should then assert the resulting configuration:
- x-axis minimum 0.5, maximum dataSize + 0.5, and label count dataSize
- right axis and legend disabled
- two data sets with cubic-Bezier mode, line width 2, circle radius 3, and values not drawn
- a left-axis minimum equal to half of `minY`

A second call on a chart that already has data should only refresh and leave the configuration untouched.